Every place that opens the "sessao" shared preferences passes a bare 0 as the mode. Readers can't tell at a glance what access that means. The calls should state the private mode by its named constant so the intent is clear and consistent across fragments, services and helpers.

In FragmentConfiguracoes the logout click handler fetches the "sessao" preferences with getSharedPreferences("sessao", 0) and then clears and commits them. The same literal 0 appears in the other fragments, in the two services and in the Util and Ws helpers. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency, so I replace the magic number with the named constant everywhere the session file is opened rather than adding a helper. No key names, defaults or clear/commit logic change.

Each file that refers to Context must import android.content.Context. FragmentConfiguracoes lacks that import and needs it. FragmentGeral, which already uses Context, does not. Some changed files aren't covered here, so I still need to search the project for remaining getSharedPreferences calls with a bare 0. Because the mode value is identical, there is no runtime difference to test. A build confirming that every touched file compiles is enough.